The help dialog's HTML has a broken embed tag. The quality attribute's value is missing its closing quote, so it runs into the type attribute. As a result the Flash content may not be recognized or shown. The embed markup needs to be well-formed so every attribute parses as written.

In GameHelpDialog the HTML page is built by appending string pieces to sBuffer. The embed tag points at file:///android_asset/data.swf. In the attribute line, quality="low is never closed. The parser therefore reads the quality value as the text up to the next quote. That quote is the one that was meant to open type's value. Because of this, the type application/x-shockwave-flash is swallowed and the remaining quotes pair up wrongly. The fix is to close the quote after low. Rebuilding the tag another way would be larger than needed for a single missing character.

Nothing else in the markup needs to change. The other embed attributes on the following lines already look balanced. A test should check the structure of the embed tag, not just that the src is present. The data passed to loadDataWithBaseURL should match a pattern where every attribute is name="value" up to the closing >. This catches any future unbalanced quote.